The graph viewer does not work properly on the Processing core we now build against. Node dots, link lines and the legend swatches in the corner are drawn through shape calls that pass bare numbers as the shape kind, so they may render as the wrong primitive or not at all. Opening the gzipped .ona script also goes through a stream-opening call that the current core probably no longer provides. A chosen or default .ona.gz file should load and replay to the end, with nodes, links and legend drawn as points and lines.

Every place that draws a node or link opens a shape with a literal number. The legend's two node swatches, the node draw routine and the legend's single-vertex shapes use 16. The legend's two link swatches and the link draw routine in the tree/links branch use 33. These numbers are probably the values that points and lines had in an older Processing. Against the current core they likely mean a different shape kind, so a one-vertex or two-vertex shape would not come out as a dot or a segment. I will pass the named constants POINTS and LINES from PApplet instead. That follows the library's values whatever they are. Picking new numbers would break again the same way. The stroke weights, smooth()/noSmooth() choices and vertex coordinates around these calls stay as they are.

The other break is initLog. It gets the script's stream from openStream and wraps it in a GZIPInputStream inside a BufferedReader. I will switch to createInputRaw. That returns the raw bytes for a path or resource. Plain createInput is not the right choice here. It probably already decompresses names ending in .gz, and wrapping that in our own GZIPInputStream would fail. The existing try block and the reader setup stay unchanged, so a missing or non-gzip file should still fall into the same error handling.

A test should run the sketch as main does, through runSketch with an overridden getONAfile. It should replay default.ona.gz, push the speed slider to the end and check that the command runner reaches eof without fileproblem. A second test should check that an empty or plain file named .ona.gz is reported as a file problem rather than crashing. The build files also need a look to be sure they point at the newer core and JUnit.